The receipt sign-off screen's agree and reject actions still send the caller's identity to the server as userId, moduleId and token. The backend now wants accountSn, userId and userName on these calls, the same set the delivery, receipt and inspection actions are moving to. Until the screen sends that set, agreeing to or rejecting an invoice cannot carry the identity the backend expects.

Right now getInvoiceAgree takes id, userId, moduleId and token and passes them unchanged, in that order, to apiStores.invoiceAgree. getInvoiceDisagree works the same way: it passes remarks and tagId, then userId, moduleId and token, on to invoiceDisagree. Neither method looks at the values, so the presenter is only a pass-through. I can't add the new fields here alone. The presenter signatures and the invoiceAgree and invoiceDisagree declarations in the API interface have to change together, to accountSn, userId and userName. This matches what ManageDetailPresenter is doing for its delivery, receipt and inspection calls.

The risk is order. Every argument after id is a string, so a caller that still passes userId, moduleId, token compiles without complaint and sends wrong values under the new names. I'll update the comment in getInvoiceAgree to name the new order. I also need to check every call site, probably in the receive-sign activity, and the parameter names in the API interface. remarks may still be empty and tagId is still the chosen reason's id as a string. A test should mock apiStores and assert that each field arrives in its matching slot.